The test suite for the shop app has weak spots. The recent-products test checks the item count and the row contents. It never checks that the list scrolls sideways, so a change to a vertical layout would go unnoticed. Several title checks take a detour: they search the whole screen or a dialog's root view and then take the first match. A single view would be clearer to check directly. The polling helper that waits for images also reads awkwardly. These tests should state plainly what they expect, so that regressions in layout and titles fail loudly.

Right now recentProducts loads the recycler in R.id.recycleViewContainer. It asserts eight items and checks the texts of the first row, and nothing about its layout manager. The recent strip is meant to scroll horizontally, so I want the test to cast recent.getLayoutManager() to LinearLayoutManager and assert that its orientation is LinearLayoutManager.HORIZONTAL. That means importing LinearLayoutManager next to GridLayoutManager. If the manager ever stops being a LinearLayoutManager, the cast fails, and that is a failure I am happy to accept.

Three places read a title through Shop.texts: the category title, the contact sheet's version label, and assertHeader's product title. They pass either android.R.id.content or sheet.findViewById(R.id.version_tits).getRootView() as the parent. Then they take element 0 of the returned list. The version case is the most roundabout: it finds the view, climbs to its root, then searches back down for the same id. Each of these is a single TextView I can already reach with findViewById. Casting it and reading getText().toString() says exactly what is meant. I prefer that to keeping Shop.texts, which is built for reading several ids from one row and fits the row assertions better. The direct lookup also fails with a clearer error when the view is missing.

In the Shop helper, idleUntil(long, BooleanSupplier) packs Thread.sleep(20) into the for-loop update, and that hides the order of the steps. I am rewriting it as a while loop. It computes end once, idles the main looper, returns true as soon as done holds, and otherwise sleeps 20 ms before checking the clock again. It falls through to false when the time runs out. The behaviour stays the same, and I am adding a doc comment that says it returns whether the condition came to hold.

The new assertion pins down the horizontal orientation. The rewritten checks pin down the exact strings "Phones" and "version 1.0", plus the name that assertHeader is given. The existing image wait in assertHeader still goes through Shop.idleUntil.